In the SMS carrier payment dialog, typing only a decimal point into the sum field breaks the extra-charge line. Someone starting to type ".5" hits this at once. A lone "." should count as zero and show "Extra charge: 0.00 (0.10%)" instead of failing or leaving stale text.

The dialog recomputes pay_commission as editSum changes. With "500" it shows "Extra charge: 0.50 (0.10%)". The recompute probably hands the raw field text to a number parser. Java parsers reject a bare ".", so that keystroke likely throws out of the text watcher or skips the update. I still need to look at the watcher in CalsatraSmsPaymentDialog to see which. A "." is a normal in-progress state while typing. So I'd rather treat any text that doesn't parse as zero when computing the charge than block the character with an input filter. That keeps the field editable and the label always consistent. Empty text should go down the same zero path, and inputs like "5." should still parse normally.

The test should go in the existing BillingTest flow right after the carrier block is clicked. It sets editSum to "." and asserts the 0.00 line at 0.10%. Then it sets "500" and checks that the 0.50 result still follows, so one bad intermediate value doesn't poison later updates.